The word video screen only works for subclasses that hand over a fixed list of words up front. Screens that fetch words in batches, or that react to sentences being liked, cannot be built on it today. Such a screen has nowhere to show a loading or status message. It cannot tell when the reader has reached the last page, so it never knows when to fetch more. It also cannot ask whether the current clip has finished or play it again. The base screen should support these incrementally loaded screens while behaving exactly as it does now for the existing ones.

Today `SytebexVideoActivity` forces every subclass to implement `loadModels`, which returns the whole word list. `navigate` computes the target page, stops playback and moves the pager when the target lies in range, and silently does nothing otherwise. The caller never learns whether the move happened. `getPlaybackMode` returns `DisplayMode.PRIMARY` directly. The `VideoView` is private, so a subclass can neither query it nor restart it. The layout is built in code as a vertical `LinearLayout` with the indicator at the top and no other slot for text.

For a screen that pages words in, the missing piece is the end-of-list signal. I split `navigate` so that forward movement goes through an overridable `tryAdvancePage` that returns a boolean. Both directions share a private `movePage(step)`, which keeps the existing behaviour: it stops playback only when it actually changes page, and it refuses to go past either end. A subclass can then override `tryAdvancePage`: when the base returns false, it fetches the next batch and hands it in through `setVideoItems`. I considered making `navigate` itself return a value, but it is already overridden in places, and changing its signature would ripple further than a new hook. Backward movement still goes through `movePage(-1)`, so its result is ignored as before.

`loadModels` becomes a concrete method returning null, so paging screens need not implement it. I still have to check that the code that consumes `loadModels` in `onCreate` copes with null, probably by starting with an empty list. Otherwise the first frame of a paging screen would crash before its first batch arrives.

For display mode, I add a separate `getDisplayMode` that returns `PRIMARY`. `getPlaybackMode` delegates to it, so subclasses that override only `getPlaybackMode` keep working. A subclass that sets `getDisplayMode` now gets the matching playback mode by default.

Instead of exposing the `VideoView`, I wrap it in a small inner `Player` class with three methods. `isAutoPlayEnabled` forwards to the activity's own setting. `isPlaybackEnded` reports not playing. `replay` seeks to zero and starts again. The `isPlaybackEnded` test is coarse: it is also true before the first start or after `stopPlayback`. That holds only because the screen offers no pause control, and I note this in the method's comment so nobody adds pause later without revisiting it. I also add `getVideoItems` as another accessor for the same list, and a no-op `reloadLikes` hook that liked-sentence screens can override.

The status line is a `TextView` placed above the indicator, centred, and `GONE` by default, so existing screens look unchanged. It gets an id from the app's resources, which means importing the app's `R` class. The id's name is unclear, but subclasses find the view by it, so it must exist in the ids resource; I need to verify that.

Tests should pin down these behaviours:
- `tryAdvancePage` returns false on the last page and leaves the current page and playback untouched.
- Moving back on the first page does nothing.
- A normal forward move returns true and lands on the next page.
- A screen relying on the default `loadModels` opens without error and can then receive items through `setVideoItems`.
- The status view exists and is hidden on a plain screen.
- `Player.replay` leaves the video playing.